When confirming a won lotto round fails, the API reports the error as a ReconnectEvent. Any listener for reconnect events can react to what is really a lotto-confirmation error, and the event's purpose is unclear. Lotto confirmation failures should have their own event type.

Today the failure callback in CampaignApi builds its event from the error response's message and code and posts a ReconnectEvent. TicTacToePushActivity subscribes to ReconnectEvent in a method already named onConfirmLottoErrorEvent, which hides the progress dialog and shows the message. Because the event type is the generic reconnect one, every ReconnectEvent subscriber probably also fires on a lotto failure. Any ReconnectEvent posted elsewhere would also reach this handler and close the win dialog. I'll add a dedicated event class in app.events that extends ActionEvent, as ReconnectEvent likely does, so the message and code pass through unchanged.

Then I post it from CampaignApi, switch the activity's subscriber parameter and import, and update the comments that name the event. Other ReconnectEvent subscribers still need a look to confirm none relied on this failure path. A test should check that a confirmation failure reaches the activity handler with the error message and no longer posts a ReconnectEvent.